In the current-services screen, the local variable that holds the list view from `R.id.currentServicesList` is called `listHistory`, both where the adapter is set up and in the empty-list handler. That name reads like a history list and misleads anyone maintaining the code. The variable should be named for what it holds. The behaviour must stay exactly the same. Similar misleading local names in other screens should get the same cleanup.

In `CurrentServicesFragment`, the callback that builds `filteredServices` looks up `R.id.currentServicesList` into a local called `listHistory`. It then uses that local to set the `CurrentServicesAdapter` and the item-click listener. The empty-list method does the same lookup under the same name and sets the view to `View.INVISIBLE` before showing `servicesListNoDataLabelLl`. The name was probably carried over from a history screen. It suggests the wrong data, which matters most in the click handler, where the comment stresses that the position indexes `filteredServices`. I'll rename both locals to `currentServicesList` so they match the view id. I'm not introducing a field or a shared getter to remove the repeated `findViewById`. That would change lifecycle behaviour and the null-`rootview` handling, and this job is purely about names.

Each rename is local to its method, so no callers or other classes are affected. I do need to catch every use inside each method, or it won't compile. I'll make the same kind of fix elsewhere: `carMake` becomes `carModel` and `stateEt` becomes `modelEt` in `ProfileFragment`. `enterZipView` becomes `zipAvailableView` and `zipNotAvailableView` in `RegisterValidateZip`. `state` becomes `gasType` in `SelectGasActivity`. No behaviour changes, so no new test logic is needed. Existing tests should still pass, and a check that a click on a list row selects the matching filtered service would confirm the wiring still holds.